In bilingual translation sessions, saved sentence timestamps become wrong once a session runs a few minutes: the offset is stored as a huge or negative value. Offsets should stay correct (in milliseconds) for sessions of any practical length, so saved records keep their timing.

The incoming JSON gives "offset" in 100-nanosecond ticks, which the later division by 10000 implies. Both the final-result and the recognizing handlers read it with optLong and immediately call toInt. Only when building the saved record is item.offset divided by 10000. Ticks grow fast: Int.MAX_VALUE ticks is only about 214 seconds. Past that, toInt truncates the Long, and dividing the wrapped value later gives garbage. The fix is to divide the Long by 10000 while it is still a Long, in both handlers, and only then narrow to Int. Save-time code then uses item.offset as-is, so it must not divide a second time. Duration is left alone.

Other places that use the item's offset should get a check. After this, they receive milliseconds, not ticks, and anything that assumed ticks would now be off. A test should feed an offset above Int.MAX_VALUE, for example 3,000,000,000 ticks, and confirm the stored offset is 300000.